The Nintendo sign-in provider is out of step with the SDK's renamed core APIs: the session accessor, the payload encrypt/decrypt helpers and the string converter used for its Retrofit call now have new names or locations, so this provider no longer lines up with the rest of the SDK. Its auth server address should also be resolved the same way as the other providers' endpoints, so Nintendo login and profile lookup keep working.

Right now the provider builds its auth server address by formatting a template with a "global-" or "kr-" prefix, chosen by whether mapiLocation equals "GLOBAL", and returns that string as is. requestProfile reads the bearer token through getSdk().getSession(), sends the token JSON through CryptoUtil.encrypt, and runs the response body through CryptoUtil.decrypt before parsing return_code. The SDK is being reorganised around a session manager, payload-specific crypto helpers and an ApiEndpoints class, and the Apple provider, HttpRequester and MocaaSDK header code are moving to the same names. Left alone, this file probably breaks the build once the old names go away.

I am keeping this a straight rename and not reworking the flow. The token still comes from the SDK session, only now through getSessionManager(). The request body is still encrypted, and the response still decrypted, before JSON parsing, through encryptPayload and decryptPayload. For the server address I am passing the formatted string through ApiEndpoints.toServerUrl, as AuthForApple now does, rather than leaving Nintendo as the one provider that returns a raw formatted URL. StringConverterFactory now has to be imported from app.sdk.net. It is probably the converter the Retrofit builder here plugs in, so that import needs to be checked against the builder.

The GLOBAL versus kr- prefix choice stays exactly as it is. A test should check that both branches still give the expected server URL after toServerUrl. It should also check that the Authorization header is "Bearer " plus the session manager's token, and that a body run through encryptPayload comes back unchanged from decryptPayload, so the return_code parsing keeps working.